MultiStepInitJob still declares its continuation as the opaque `mn0` type, in its constructor, its `create` override and the casts in `invoke`. The other suspend lambdas in the project are being moved onto `kotlin.coroutines.Continuation`, and this class needs to follow. Until it does, the file reads inconsistently and its signatures may no longer line up with the shared base class. The wanted outcome is that MultiStepInitJob takes and returns the standard Kotlin `Continuation` wherever it handles one. Every branch should behave exactly as before, including which branches return the body's result and which return Unit.

MultiStepInitJob extends LambdaWithArity with arity 2 and stores a `branch` byte and an `arg` object. Its constructor takes an `mn0` continuation and passes it to the superclass. `create` ignores its first argument and builds a fresh instance from `branch` and `arg`, typed as `mn0`. `invoke` switches on the branch and casts its first argument to `kp0`, `Collector` or `FlowSource` depending on the case. It casts the second argument to `mn0`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Cases 2, 5 and the default return the body's result; the others drop it and return Unit.

The problem is that `mn0` is an unclear name for what is plainly the coroutine continuation. Sibling classes such as UnitSuspendLambda, ListLoader, MultiSuspendLambda and SuspendTask are moving their constructor, `create` and the `invoke` casts onto `kotlin.coroutines.Continuation`. `create` is an override, so its parameter and return types have to match whatever LambdaWithArity declares. If the base class now speaks `Continuation`, this file probably stops compiling until it follows. Whether LambdaWithArity's constructor and `create` already use `Continuation` still needs a look before I rely on that.

I considered a narrower fix, such as keeping `mn0` in the constructor and only changing the override. That would leave mixed types inside one class and a cast that may no longer match the method signature. So I'll swap the type consistently in three places: the constructor parameter, `create`'s parameter and return type, and all nine `(mn0) obj2` casts in `invoke`. I'll also import `kotlin.coroutines.Continuation`. The switch structure, the argument casts to `kp0`/`Collector`/`FlowSource`, and the return-versus-break pattern stay exactly as they are.

One edge case is callers that build MultiStepInitJob directly with an `mn0` value. If `mn0` is not itself a `Continuation`, those call sites will fail to compile and need the same treatment, so I should search for them. Another is that a wrong first argument in `invoke` still throws ClassCastException, which is unchanged. A null continuation passes through the cast as it did before. Nothing else in the body, including the unit handling, depends on the continuation's declared type.

A test should invoke a job for at least one returning branch (2, 5 or default) and one Unit-returning branch. It should check that each returns the same kind of value as before, and that `create` yields a new MultiStepInitJob carrying the original `branch` and `arg` together with the supplied continuation. Compiling the module is the main check that the override now matches the base class.